When a web deeplink carries a page address that contains its own percent-escapes, such as an encoded ampersand inside a query value, the page that opens gets a mangled address. The web page should open at exactly the address the link encodes, with its escapes preserved.

In WebDeeplinkProcessor the url is checked with a require against MALFORMED_URI and then passed through URLDecoder.decode with UTF-8 before it is used for the webpage action. The value is probably read from the href query parameter through Android's Uri, which already percent-decodes it once. Decoding it a second time turns an escape the target page needs, like %26, into a literal ampersand, and URLDecoder would also turn any plus sign into a space. That changes the meaning of the target's query string.

The fix is to stop decoding at all and use url as it arrives, rather than trying to guard the second decode. The URLDecoder and StandardCharsets imports then become unused and go. The blank check stays as it is. A test should build a joyn://web link whose href is encoded once more than usual, containing %2526, resolve it from R.id.action_home, and assert that the last route is SettingsActions.actionWebpageFragment. The address passed to it should still contain %26, and the full uri string should be passed too.